The coupon flow in the payment screen builds its two dialogs, the promo-code entry dialog and the loading dialog with a spinner, through the unclear short-named classes c_2 and c_2.a_2. Nobody can tell from those calls what each builder step sets. The dialogs should be built through the standard AppCompat AlertDialog API, so the code reads plainly and can be maintained like the rest of the app.

Right now CouponClickListener imports c_2 and chains calls like a(...), a(true), b(edittext), c("Valider", null) and a() to build codePromoDialog. It builds chargDialog, which carries a ProgressBar, the same way. Mapping these onto AppCompat's builder gives setMessage for the codeprom string resource, setCancelable(true), setView for the EditText or the ProgressBar, setPositiveButton with a null listener ("Valider" and " " respectively), and create(). The loading dialog calls setCancelable before setMessage(""), and I keep that order. A null listener on the positive button is deliberate. The show listener, CouponDialogShowListener, is attached before show() and probably overrides the button click so that the dialog does not close on its own. I keep that pattern as it is rather than wiring a listener into the builder.

The same replacement is happening in the other payment and subscription click listeners and in the fragments. Those also swap d_2 for AppCompatActivity and use ViewModelProviders. So c_2 disappears from the import here, and the local variables typed as c_2 change with it. CouponDialogShowListener's constructor probably takes c_2 today and has to accept AlertDialog now, which still needs a look. A test should check that the promo dialog shows the codeprom message, contains the EditText, and has a "Valider" positive button that the show listener controls.